Serial work is currently kept in order by running each task under a ReleasableLock that is released when the task ends. We want these tasks queued on a serial executor that moves on to the next queued task once one finishes, even if it throws. This preserves ordering without a caller blocking on a lock.

Kind 4 in BackgroundTaskRunner casts its target to ReleasableLock and its argument to a Runnable. It runs the task in a try block and calls lock.release() in the finally block, so the lock is freed even on an exception and the exception still propagates. I am replacing this lock-based serialization with a serial executor. The runner becomes the wrapper that executor submits for each task: it runs the task and then, in the finally block, calls TransactionExecutor.scheduleNext(). If a task throws, the queue still advances and does not stall, and the caller still sees the exception, just as the lock path released the lock before.

Kind 4 changes its contract, so every caller that builds it now has to pass a TransactionExecutor and not a lock. Otherwise the cast fails. I still need to find those call sites and update the executor's submit path. I also need to update the header comment and the import. Tests should cover two things: a queued task runs after an earlier one throws, and tasks run one at a time in submission order.